The plan screen no longer compiles because the plan facade it uses for today's completion check has been renamed in the business module, along with other facades and event keys used across the app. PlanActivity should use the new name so the screen builds and still shows progress and the finished state as it does today.

PlanActivity reads today's completion from the plan facade in two places. When filling in the plan info, it forces the progress bar to 100 if today's plan is finished, and otherwise computes a capped percentage. It also reuses the same check to hide the today title. Both calls still refer to PlanHammer. That class now exists in the business plan package as HSPlanHammer, so the import and both call sites no longer resolve. The fix is a straight rename: switch the import to HSPlanHammer and update both references. The progress math and the visibility logic stay as they are.

I considered a typealias or a local wrapper that keeps the old name. I decided against it because PlanPresenter and PlanModifyActivity are moving to the new name directly, and an alias would only hide the inconsistency. AppConfigHarmmer keeps its spelling, since the application class imports it the same way. What matters to test is unchanged behaviour: a finished plan still shows 100 and hides the title, and an unfinished plan still shows the capped percentage. A compile of the module is the main check.